Three problems turn up in the time-study screen, and the same kinds appear in the sibling activities. First, when a parent takes a child over from another parent, the notice names the previous parent's family role instead of the role of the parent doing the takeover. Second, rating a task with a star count that has no star rule fails, because no point value is found for that level. A level without a rule should simply be worth 0 points. Third, when switching the app state fails on the server, the screen and the local cache still keep the new state, so what users see no longer matches the server.

In the takeover branch (type 1), the role name for the notice comes from parentRole. That field holds the role of the parent who previously had the child, so the text names the wrong person. The current parent's own role is stored in the cached patriarch record, which is read through FileCacheUtil.getCache with hm + "patriarch.txt" and parsed with getPatriachs. I'll read getPart() from that record into a local ownRole and map 1 to 6 onto the same titles. I won't change parentRole itself, because it may still describe the previous parent somewhere else. Any other value still leaves roleName null, as it does today. TimeExtendActivity, TimeManagerActivity and AppPhoneActivity have the same block and need the same fix.

The star rule maps (starToNumber in the rating dialog and nameNumber in the submit dialog) are built only from allStarRule. A star count with no rule therefore returns null from get. If that value is unboxed into an int, it probably throws. One option is to null-check at every lookup, but the lookups are spread across several switches. It is simpler to fill in the map once it is built. After the loop I'll call putIfAbsent for levels 1 through 5 (i from 1 while i < 6) with a value of 0. This keeps the existing rule for each level and keeps the "later rule wins" behaviour. The comments currently say a missing level gives null, so they need to be updated. Map.putIfAbsent is a Java 8 default method, so I still need to check that the project's minSdk or desugaring setup allows it on Android.

For the state toggle, the confirm button has already set allNowEle.get(0) to appState before the worker calls NoweleService.updStateById. When count < 1, nothing puts the entry back. The worker writes allNowEle to the cache after posting the UI runnable, and that write can run before the UI branch, so a failed update ends up persisted. The revert has to happen on the worker right after the call and before both the post and the cache write. The state is binary here, so I flip it back with appState == 0 ? 1 : 0. Reverting only inside the UI runnable would race the cache write. The comment about the cache write needs to say it now stores the reverted state on failure.

Edge cases: a rule set covering only some levels, duplicate rules for one level (the later one should still win), and a role value outside 1 to 6.

Tests should check the following. A takeover notice names the current parent's role taken from the patriarch cache, not parentRole. Rating at a level with no rule gives 0 points and does not crash. When updStateById returns 0, both the in-memory entry and the cached list keep the old state.